The assignment API interface declares its endpoints with annotations that do not match what Retrofit expects. Parameters are written as `@Query(name = …)` and `@Param(name = …)`, and only `Body` comes from Retrofit. Services built from this interface through the Retrofit-based factory therefore cannot produce correct requests. The business-type value and the other `@Param` values have to reach the server as request headers, and the rest must go as query parameters under the same keys as before. The zone article API has the same problem. Paths, body parameters and return types should stay as they are.

Right now `AssignmentApi` mixes two annotation styles. `@Body` is imported from `retrofit2.http`. `@Query` and `@Param` are used in a non-Retrofit shape: `@Query(name = limitKey)` and `@Param(name = businessTypeKey)`. Retrofit's `@Query` takes its key as `value`, and Retrofit has no `@Param` at all. `MyAssignmentFragment` builds this interface with `ApiFactory.createServiceForBaseUrl(AssignmentApi.class, …)`, so the declarations have to be ones Retrofit can read. As they stand, they cannot be turned into correct requests.

The mapping follows the existing split between the two annotations. Anything marked `@Param` is request metadata, so it becomes `@Header` with the same key constant. That covers `businessTypeKey` on nearly every method, and also `businessIdKey`, `sourceIdKey` and `sourceTypeKey` on `publishDraft`. Anything marked `@Query(name = X)` becomes `@Query(X)`. `businessIdKey` is the one key used both ways: it is a query on `getPostTaskList`, `getTaskCount` and `getStuTaskList`, but a header on `publishDraft`. I keep each parameter on the side it was declared, so those calls keep carrying it the same way as before. I could make the keys consistent across methods, but that would change what the server receives, and nothing tells me the server accepts it. `@Path(value = …)` and `@Body` are already in Retrofit's form, so I leave them alone. `ignoreTask`, `deletePost` and `deleteTask` keep a parameter named `userId` that fills the `{taskId}` slot through `taskIdKey`. The `publishDraft` path placeholder `{threadId}` still matches `threadIdKey`.

I considered writing a small annotation shim named `@Param` so the call sites would compile untouched. I rejected it. Retrofit only understands its own annotations, and a shim would hide the mismatch instead of fixing it. Importing `GET`, `Header`, `POST`, `Path` and `Query` straight from `retrofit2.http` is the direct route. Any leftover imports of the old annotation types still need checking and removing.

Several edge cases need care. Header parameters here are `int` and `long`, and `getLeaderBoard` has a `boolean` query. Retrofit stringifies these values, so no converter work should be needed, but a test should confirm the exact text that goes out. The path strings stay exactly as they are, and two of them are unusual. `getTaskCount` begins with a space before the slash, which its comment already points out. `getHotSpot` hard-codes `source` in the URL. Whether that leading space resolves correctly against the base URL deserves a separate look; I am not changing any path here. `getBookInfo`, with its int group id, sits in an unchanged region and should be checked for the same annotation style.

The same migration has to happen in `ZoneArticleApi`: three methods where `@Param(name = businessTypeKey)` becomes `@Header`. Other interfaces under `app.proto` that still use `@Param` need a search. Alongside this, the router service is being renamed to `NoticeNavigator`, and the fragment's interceptor setup moves to `createNetworkInterceptor()`. The fragment callers of `AssignmentApi` keep their argument order.

For tests, I would point a service built from `AssignmentApi` at a mock server and inspect the recorded requests. `getPostTaskList` should send the business type as a header and the business id, limit, source and timeline as query parameters. `publishDraft` should carry all four `@Header` values, substitute the thread id into the path, and send the body map. `getLeaderBoard` should serialize `desc` as a query value. `getHotSpot` should keep its fixed `source` query. One test on `ZoneArticleApi` should confirm the header and the `{threadId}` path substitution.